The merged host class has no single public place that names the coroutine-context key used as the base default. Code that needs the continuation-interceptor key, which OptionalDefaults picks for every variant except 1, has to reach it separately. That key should be reachable directly from the host.

EmptyCompositionHost is a singleton exposed through INSTANCE, and it also carries the static activeSession field. It implements many unrelated interfaces, so it already acts as a merged holder for several roles. One of those roles is the base OptionalDefaults, which chooses kotlin.coroutines.ContinuationInterceptor.Key for any variant other than 1. Because that choice has no name of its own on the class, a caller that needs the same key ends up referring to the Kotlin key itself, and the link to this role is lost.

I plan to add a public static final field of type CoroutineContext.Key that holds ContinuationInterceptor.Key, with a comment saying it is the base key for every variant except 1. A static constant fits next to INSTANCE better than an instance method would, and it does no work beyond reading an existing key. Call sites that currently use the interceptor key directly probably need to move to the new field; I still need to find them. A test should check that the field is the same object as ContinuationInterceptor.Key.